The script-function classes, such as getLoadedCarrierNames, still extend the old DorvilinFunctionEx base class from the dorvilin package. They should build on the Pnuts function base class instead, so that every Pnuts-exposed function shares one consistently named base across the codebase.

Right now getLoadedCarrierNames extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes a name, an arity array of {0} and a usage string to super. The Dorvilin name no longer fits, since these are Pnuts script functions in a pnutsfunctions package. Many sibling classes move at the same time. The pnutsfunctions ones switch to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, and the functions ones switch to com.lorvetro.compatibility.function.PnutsFunctionEx. I am changing only the import and the extends clause and leaving the constructor and body alone. That should work because the new base probably takes the same constructor signature, but I still need to check that.

I need to make sure the pnuts package version of PnutsFunctionEx exists and that the old dorvilin class is removed or left unused everywhere. A test should confirm that getLoadedCarrierNames still registers under the same name, accepts zero arguments, and returns the cached carrier names.